The game-facing payment entry point accepts product description, dynamic price, custom info, country code and order id. These do not match what the pay flow needs: order id, role, server, a success URL and extra info. Values end up in the wrong order fields. Games need to pass these directly and have each one arrive where it belongs.

Right now SdkApi.addCash takes productDesc, dynamicPrice, customInfo, countryCode and orderId. It hands them by position to PayAssistPlatform.pay, whose parameters are roleId, serverId, cpOrderId, extraInfo and remark. So productDesc arrives as roleId, dynamicPrice as serverId, and so on down the chain. The order that gets created carries mislabeled data. Price and currency already come from the store product in queryProductsAndPay, so a caller-supplied price or country code has nowhere to go anyway.

I am giving addCash and pay the same parameters, in the same order: orderId, roleId, serverId, paySuccessUrl, extraInfo. The same order carries through queryProductsAndPay and submitPayOrder, and extraInfo takes the slot remark used to fill. I could keep the old public signature and remap inside it, but the old names describe data the flow never uses, so callers would keep passing the wrong thing.

Every game-side caller of addCash has to be updated. The createOrder calls in submitPayOrder still need a look to confirm each argument lands in the right field. A test should check that each value given to addCash reaches the created order unchanged and in its own field.